The shared activity base class, BaseAdActivity, extends an unclearly named superclass (o_2). It calls its action bar through cryptic methods p() and R(true), and passes raw integers to overridePendingTransition. Nobody can tell what it does without digging. It should read as a normal AppCompat activity: real action-bar calls and named slide animations. That way the ContentActivity, AboutActivity and ItemListActivity subclasses stay understandable and maintainable.

Right now BaseAdActivity extends o_2, and in onCreate it fetches an X_2 via p() and calls R(true) on it when it is non-null. That is the support action bar enabling the home-as-up arrow, so I'll use AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and keep the null check. The two transition calls pass literal ids. 2130771997/2130772015 follow finish(), and 2130772014/2130771998 follow startActivity(). I'm reading these as slide_in_left/slide_out_right for going back and slide_in_right/slide_out_left for going forward, so I'll reference R.anim from com.albelia.arduinoexamples.R. I need to confirm that those anim resources exist under those names. The existing comment stays true: overridePendingTransition must come directly after finish() or startActivity().

The subclasses get the same treatment: ViewBindings.findChildViewById, Intrinsics, Fragment types, and app.state.AppState instead of data.AppState. ContentActivity also drops its hand-rolled toolbar-wrapper title logic for plain ActionBar calls. I'll rename isInitialized to adInitialized, and ContentActivity's contentHolder to adRequest, since those names describe what the fields actually hold. A test should check that the up arrow is shown, and that back and forward navigation still use the same two animation pairs.